In the message list, a pull-to-refresh that fails, for example because the network drops mid-request, leaves the spinner running and quietly resets paging. A later scroll to the end then fetches page 2 again and shows duplicate conversations. A failed load more also loses its page. A refresh that returns no messages leaves the old rows on screen. After deleting every message, the screen stays in edit mode with the wrong action label. Failures should end cleanly, paging should stay consistent, and an empty refresh or a fully deleted list should show the correct state.

Right now `getData` sets `mCurrentPage` to 1 as soon as a refresh starts, before the request goes out, and `params()` sends whatever `mCurrentPage` holds. `onFailed` only shows the toast. So when a refresh fails, the counter already says page 1 while the adapter still shows every page loaded so far. `isRefresh` stays true and the pull-to-refresh header is never told to finish. The next load more then asks for page 2 again, and its rows get appended a second time. A failed load more has the same kind of gap. The counter was moved forward for it, but nothing moves it back.

I want `mCurrentPage` to change only once a refresh has an answer. `params()` will ask for page 1 whenever `isRefresh` is set, and `onSuccess` will reset the counter to 1 at that point. Another option is to keep the early reset and restore the old value on failure, but that means remembering a second number for no benefit. Deriving the requested page from `isRefresh` is simpler and keeps the counter true to what is on screen.

`onFailed` has to do what the offline path apparently does already. It calls `refreshComplete()` so the spinner stops, gives back the page a failed load more took (only when it is not a refresh and the page is above 1), and clears `isRefresh`. In `onSuccess`, a refresh that brings an empty list currently keeps the old rows and leaves `isRefresh` set, so the next load more would be handled as a refresh. An empty refresh should instead clear the adapter and reset the flag. The comments above the refresh handler and the row-replacement block need rewording to match.

The delete path needs a fix too. When the last message is deleted, the options bar and the checkboxes are hidden, but `mShowDelete` stays true and the action text keeps its edit-mode label. Resetting `mShowDelete` and setting the text back to `str_edit` ends edit mode properly.

For the test, I'll seed 12 messages so the list shows the first 10. Then I take the server down, scroll to the end and wait for the failure toast, and pull down to refresh and wait for the toast and for the header to stop refreshing. With the server back up, scrolling should reach exactly 12 conversations. The second case is a failed refresh while both pages are shown. After it, repeated load-more attempts must ask for page 3, which has nothing, and the count must stay at 12 with no duplicates. That second case is the one that catches the early reset.